The startup initializers add their measured time to a shared app-start total through a lookup that no longer matches how the application exposes its startup counter. They should record into the counter the partner application actually holds, so the accumulated startup duration and the logged totals stay correct.

Right now LifecycleMonitorInitializer, like the other initializers, times its own work and then calls AppStartMetrics.current()?.totalStartupMillis?.addAndGet with the elapsed milliseconds. It logs the resulting total, or dt=nullms when there is no instance. The application class now holds the start counter itself as startCounter, reachable through PartnerApplication.ApplicationAccessor.getInstance(). So the old lookup points at the wrong holder. I'll swap the import and the call in each initializer. I'll keep the null-safe chain so that with no application instance nothing is added and the log still reads null. I'll also reword the comment to match.

The same one-line swap is needed in every initializer that accumulates timing: notification channels, logging, remote config and its worker, network availability, and plugins. Some of those also move their casts and service accessors to the renamed CoreServicesProvider members. I'll keep the edit mechanical here and leave the tag truncation and the logging as they are. A test should check that the time from several initializers adds up on the application's startCounter. It should also check that no exception is thrown when getInstance() returns null.